The implementations of Services.OnFinishHasError name the three callback parameters inconsistently: shouldExit/hasWarnings/errorMessage, added/isAdded/json, requestRan/msg/response. None of these says what the values mean, so readers misread the flags. The names should be consistent and descriptive everywhere.

In SubUserFinishCallback, finished takes the arguments as shouldExit, hasWarnings and errorMessage. It switches on type and passes all three unchanged to RequestUser.saveDataLoginSubscription, to RequestUser.saveDataLoginSubUserSubscription, or to FragmentSubUsers.onSubUserRequestFinished. The sibling listeners use other names for the same three values, and ProjectsListener even needs a comment explaining that its second flag is called error there but isAdded elsewhere. The first flag reports success, the second reports an error, and the string is a message, so I am renaming them success, hasError and message in every implementation.

This is a rename only. The order of the arguments, the switch on type and every target method stay exactly as they are. That means no tests change. The only check is that everything compiles and that each call still forwards the three values in the same order. In UserFinishedListener I also rename the onFinish parameters to success and backups, because the current names, msg and hasError, are misleading. The receiving methods probably have the same kind of names, and I should look at those next.